Starting the app under the test harness does not always show the whole start sequence. The splash opens the next screen by itself, but the harness stops waiting after about 3 seconds and can miss it. It should wait up to 5 seconds, as a device would, so the start reliably shows the splash followed by the intro.

In AppStart, nextStarted loops 300 times. Each pass idles the main looper and asks the shadow application for getNextStartedActivity, and it returns the intent as soon as one appears. The class comment says this means up to 3 s, so each pass probably sleeps about 10 ms. The splash starts the next activity from its own thread, as the StartTest comment says. Idling the looper or moving Robolectric's clock does not shorten that thread's wait, so only real time helps. If the splash takes close to 3 s or more, the loop probably gives up before the intent exists. A helper that ends early looks the same as a screen that waits for the user.

I am raising the count to 500 rather than changing the splash timing. The helper should behave like the device, not reshape the app. I will update the comment to 5 s to match. StartTest has its own copy of nextStarted with the same count, and it needs the same change so the two stay in step. The cost is that a screen that truly waits for the user, such as the intro, now holds the loop for the full longer time. A test should confirm that a clean start still gives the splash, then the intro, and then nothing further.